The networking helper on the module is meant to be built once, with later calls getting that same instance. When several threads ask for it at the same time, each one can build its own helper and overwrite the stored one. Callers then hold different instances. Concurrent first calls must all end up with a single shared helper.

The getter returns the stored networkingServicesModuleHelper when it is already set, then enters synchronized (this). Inside the lock it builds a new MyNetworkingServicesModuleHelper without checking the field again. Two threads can both see null on the unlocked read and queue on the lock. Each then constructs a helper in turn, and the second overwrites the first, so the first caller keeps an instance that is no longer stored. The field is also a plain field, so a thread reading outside the lock may not see a write made inside it.

I'll use proper double-checked locking. I re-check for null inside the synchronized block and only construct when the field is still empty. I also mark the field volatile so the unlocked fast-path read sees a fully published instance. I could make the whole method synchronized, but that takes the lock on every call and the existing fast path suggests that is meant to be avoided. As the doc comment says, an environment passed on later calls is still ignored. A test should start many threads calling the getter together and assert that they all receive the identical instance.